The live chat row shows the sender's name once it resolves, but the avatar stays on the default placeholder and the sender's own picture never appears. Each chat row should show the sender's downloaded avatar, so viewers can tell at a glance who is speaking.

Today the row sets a default image in `avatarView` and attaches a click listener. The name starts as the raw id "10001" and later becomes "王老师" once the user info arrives. The avatar probably follows a different path: nothing fetches the avatar URL from the resolved user info and loads it into the view. So the placeholder stays. The fix is to start an image load when the user info is resolved, in the same place the name is updated, and to keep the placeholder until the load finishes. I would rather not fetch the avatar separately, because that could race with the name lookup. Some edge cases need thought. A row that is recycled must not show a late image meant for an earlier message. A missing or empty URL should keep the default.

The test should show that the avatar really gets replaced. `avatarView` appears to hold a `RoundedDrawable`, so I can compare source bitmap widths. The default image is 48 px and the test server serves a 24 px avatar. Waiting until `getSourceBitmap().getWidth()` equals 24 shows the downloaded image arrived. The test server or fixture probably needs a 24 px avatar image, which still needs a look.